In the house-detail news list, a row that has a logo but no news images sometimes still shows a thumbnail. It keeps whatever the recycled row showed before, often another item's picture. Rows without news images should never show a thumbnail.

Today the bind method hides `item_house_iv` in the first branch, which is the case without a logo. In the else branch it reads `item.getNewsImgs()`. If that is non-empty, it splits on commas, may prefix the URL, and loads the image with `GlideUtil.loadImageRadius5`. If `newsImgs` is empty, nothing touches the view. The existing comment already admits the problem: the view's visibility is left as the recycled row had it. So a reused holder can show a leftover picture from another item, because RecyclerView rebinds holders without resetting them.

The fix is to give the empty case an explicit else that sets the view to `View.GONE`, and to update the comment to say so. Hiding is simpler than clearing the image source, and it matches what the first branch already does. Because a holder can now be hidden by either path, I still need to check that the non-empty path makes the view visible again; otherwise a row that was hidden once would stay hidden. A test should bind an item with images, then rebind the same holder with an empty `newsImgs`, and assert that the thumbnail is gone. It should also cover the reverse order, empty first and then with images, and assert that the thumbnail shows.